Handling an external login fails whenever a user object is already stored: the handler ends up with no user object and throws when it fills in the login fields. Returning users should have their stored user record updated with the external login data instead of crashing.

Right now handleExternalLogin checks PreferenceStore for a stored UserVo. When none is stored it creates a fresh one, but when one exists it sets vo to null. The field writes that follow then throw. So the failure hits exactly the returning-user case, which is probably the common one. The obvious fix is to take the stored object in that branch, cast it to UserVo, and let the later writes update it in place. I could always build a new UserVo, but that would silently drop whatever the stored record holds that this response does not overwrite, so reusing the stored one is better.

Calling getStoredObject twice is a small redundancy; I'll leave the structure as is. The nearby empty-list IndexOutOfBoundsException stays as it is, as the comment there notes. I still need to check whether the updated vo is stored back afterwards. A test should cover a pre-stored UserVo and assert that no exception is thrown and that its fields end up updated.